The utility class AppUtils is full of bare magic numbers where Android already provides named constants. API levels like 17, 18, 19, 20, 21, 24, 26 and 30 appear in SDK_INT checks and @TargetApi annotations. The XML parser helpers compare event types against 2 and 3. An intent flag is written as 268435456, and a preferences call spells out the fully qualified Context class. A dialog helper elsewhere passes -1 as its button id. All of this is hard to read and easy to get wrong. We want these spots to read as what they mean, with behaviour exactly unchanged.

In AppUtils the code compiles and works, but it says little about what it means. The version helpers compare against literal integers: isAtLeastR against 30, isAtLeastJellyBeanMr1 against 17, isAtLeastJellyBeanMr2 against 18, isAtLeastKitKat against 19, isAtLeastLollipop against 21, and isAtLeastO against 26. isWatch is annotated @TargetApi(20) and checks SDK_INT >= 20. hasCnGoogleFeature is annotated @TargetApi(21). isNetworkConnected branches on SDK_INT < 21. isStandaloneDevice is annotated @TargetApi(26) and tests >= 24 inside. A reader has to carry the mapping from number to release in their head, and a typo like 12 for 21 would not stand out.

The fix is to use the Build.VERSION_CODES constants: KITKAT_WATCH for 20, LOLLIPOP for 21, N for 24, O for 26, R for 30, and JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT for 17, 18 and 19. These are compile-time int constants with the same values, so javac inlines them and the behaviour on every device is identical. The comparison operators stay as they are. The >= in the helpers and isWatch, and the < in isNetworkConnected, are kept exactly, so no boundary moves. @TargetApi accepts the constants just as well as literals.

The XML helpers are the same kind of problem. isEndTagNamed compares getEventType() with 3 and isStartTagNamed with 2. XmlPullParser.END_TAG and START_TAG carry those values, so I'll use them. The view intent builder adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming it makes plain that the intent is meant to start from a non-activity context. In the preferences getter, getSharedPreferences is called with android.content.Context.MODE_PRIVATE. Context is already used unqualified elsewhere in this file, so the short form works.

I considered a project-level helper or wrapper enum for API levels, but the platform constants are the idiomatic choice. Lint and readers recognise them, and they add nothing new to maintain. I'm deliberately leaving the string literals like "android.intent.action.VIEW" and "android.hardware.type.watch" for now. They're readable as they are, and swapping them widens the change without adding clarity. The goal is pure readability with zero semantic change.

The same cleanup applies to AppHelper, where signalDialog.setButton is passed -1. That is DialogInterface.BUTTON_POSITIVE, so that file needs the DialogInterface import and the named constant. I should probably grep the rest of the project for similar literals passed to setButton or compared against SDK_INT, but that can follow separately.

For verification, the key property is equivalence. A small unit or instrumentation test can assert that START_TAG and END_TAG are 2 and 3 and that FLAG_ACTIVITY_NEW_TASK is 268435456. It can also assert that the version codes equal the old literals. More usefully, isStartTagNamed and isEndTagNamed can be fed a parser positioned on matching and non-matching tags, and the view intent can be checked for FLAG_ACTIVITY_NEW_TASK. The version-gated paths are already fixed by the constants, so a successful build plus those checks is enough.